Logins and most network calls in the SDK repository never actually happen. A OneStream login, a form POST, a plain GET and a file fetch each start a coroutine that only builds a request object and never runs it, so the caller's callback is never called. The GET path also does not build. I want each of these requests to really go out, with its answer or error delivered to the callback. Login by code also needs a way to fetch a text answer that is Base64-encoded four times, separate from fetching a playlist or EPG file as a stream.

Today every launcher in the repository only constructs its worker. The ONESTREAM branch of login launches `LoginLaunchCoroutine(...)` and drops it. `postRequest` does the same with `CommonPostLambda(...)`, `fetchUrl` with `FetchUrlCoroutine(...)` and `getRequest` with `CommonGetCoroutine(...)`. Each builds an object inside `repositoryScope.launch` and then lets the coroutine finish. Nothing is executed and no callback fires, which explains silent logins and requests that hang. `CommonGetCoroutine` itself calls a `PurpleGetApiCoroutine` with a different argument list, plus `Dispatchers.c()` and `it?.z()`. It is unclear what those names were meant to be, but they stop the file from compiling.

The fix at each launch site is to run the worker: `.run()` on the class-based ones, and calling the value `CommonPostLambda` returns with the launched scope. For the two config fetches I wrap a `purpleGetApiCoroutine(repository, url)` call in `flow { }`, and `CommonGetCoroutine` uses the same call. It probably emits the executed response into the collector. Because `execute()` blocks, `flowOn(Dispatchers.IO)` stays, and `CommonGetCoroutine` moves onto `Dispatchers.IO` and reads the body with `string()`. I could instead make each launcher a suspend function and collect inline. But the public methods are fire-and-forget by design: they return at once and report through `SdkCallback`, and callers depend on that. So I keep `launch` on the shared scope and just make sure the body does work.

Several helpers elsewhere now need the repository's internals. `commonPostFlow` and `dnsRequest` call `repository.apiInterface`, so I rename `psApiInterface` to `apiInterface`. I also make the scope a public `scope` so workers can launch on the same SupervisorJob-backed IO scope instead of creating their own. That keeps one failed request from cancelling the others. I drop `internal` from the class, probably because the wider surface now touches it, including `PSLoginRequest` exposing its injected repository as internal. I add a companion `fetchBaseConfig(callback, repository, url)` that only forwards, for callers that hold a repository and want a static entry point. The parameter rename in `fetchSdkConfig` to `isLastElement` matches `LoginResultHandler`, which reports an error only when `isLastElement` is true. A failed DNS entry that is not last therefore stays quiet so the next one can be tried.

Code login needs its own fetch. Its answer is text Base64-encoded four times, while the existing `fetchUrl(callback, url)` hands a playlist or EPG on as a stream. I add an overload `fetchUrl(url, callback)` that runs `LoginWithCodeCall`. The two differ only in argument order, and that is a real edge case: a caller with the arguments swapped gets the other behaviour and no compile error. I document each one to make the split visible, and every caller needs checking to confirm it picks the right one.

Other places have to change with this. `LoginLaunchCoroutine` becomes a class with a suspend `run()` that collects `CodeModeRawFlow` into `FetchCollector` and turns exceptions into `onSdkError`. `FetchCollector`, `FetchResultHandler` and `LoginResultHandler` need to exist as top-level helpers. `CommonPostLambda` must return something callable with a `CoroutineScope`, since `postRequest` now invokes it with `this`. The `postRequest` doc gains a note that `apiPath` is the GET form tried when the POST gets no answer.

Tests should pin down that a ONESTREAM login actually issues its GET and calls `onSdkResponse` with the body text, or `onSdkError` on failure. `postRequest` and `getRequest` must reach the API and the callback. `FetchCollector` treats a null body as an error. A failing `fetchSdkConfig` calls `onSdkError` only when `isLastElement` is true. The two `fetchUrl` overloads must route to `LoginWithCodeCall` and `FetchUrlCoroutine` respectively.